The SeekSearcher skip-ahead path calls the input's single-letter methods `v` and `u`, which makes it hard to tell that it skips bytes and resets the peek position. It should call the input through its descriptive method names so the seek logic reads clearly and stays maintainable.

In SeekSearcher, when the distance to the target lies between 0 and 262144 bytes, the code advances the input with `input.v(...)` and then calls `input.u()` before running `searcher.search`. When a search result lies within that same 256 KiB window, it advances with `input.v(remaining)` again before finishing. From how they are used, `v` probably skips a number of bytes fully and `u` probably resets the peek position. The single-letter names hide that, so anyone reading the seek path has to look up the input type to see what happens. The fix is to call `skipFully` and `resetPeekPosition` on the input type instead.

The input interface has to expose these names, and its implementations and other callers of `v` and `u` probably need the same rename. That still needs a check across the project. Behaviour should stay the same: the casts to int, the 262144L bounds and the fallback to `seekTo` are unchanged. Existing seek tests covering both the skip-within-range and seekTo paths should pass without changes.